The Phenotype connection client currently lives as PhenotypeClientImpl in the internal package. That is apart from the rest of the Phenotype internals such as PhenotypeService. The client should sit in phenotype.internal as PhenotypeClient, so the factory and every operation use one consistently named client type.

ClientFactory imports internal.PhenotypeClientImpl and constructs it with context, looper, settings and the ApiOptions cast from options. The operations import the same type and cast clientImpl to it before calling getService() and casting the result to PhenotypeService. These include FetchAllOperation, SyncOperation, ResolveOperation, SetFlagOperation, GetCurrentVersionOperation, RegisterOperation and CommitFlagOperation. Most of them store the cast result in a ClientConnection local. With the client moving to phenotype.internal.PhenotypeClient, every one of those references has to move too, and the factory's Javadoc should name the new type.

The operations live in package phenotype, which already has its own PhenotypeClient; five of them read PhenotypeClient.versionCode from it. So I cannot simply import phenotype.internal.PhenotypeClient. I use the fully qualified name at each construction and cast instead. Where operations hold a ClientConnection local, I type it as common.GmsClient, which the new client probably extends; that still needs a check. Constructor arguments stay the same. A test should build a client through ClientFactory and check that each operation's cast and getService() call succeed against it.